The counter adapters set view visibility with bare integers (8, 4, 0). A comment has to explain that 8 means GONE. Zero checks build a fresh BigDecimal each time the minus button is tapped or held. The progress bar code in the clicker fragment compares the SDK level against the raw number 24. All of this is hard to read and easy to get wrong when someone edits it. The code should say what it means in the platform's own named terms, with no change in behaviour: icons still hide or show the same way, the minus button still hides the same way, and counting down still stops at zero.

Right now TallyAdapter's onBindViewHolder hides the icon view with setVisibility(8) when a counter's icon is the empty string, and shows it with setVisibility(0) otherwise. Its view-holder creation path sets the minus button to 4 or 0, depending on prefs.isMinusButtonHidden(). In onMinusClicked, and in the repeating runnable that fires while the minus button stays pressed, the guard compares counter.getValue() against new BigDecimal(0), so it allocates a new zero on every tick. CounterAdapter repeats the same visibility literals, and ClickerFragment gates setProgress(value, true) on SDK_INT >= 24.

None of this is broken. It is opaque. A reader has to know that 8 is GONE and 4 is INVISIBLE, and that difference matters here. The minus button uses INVISIBLE on purpose so it keeps its space and the card layout does not shift. The icon uses GONE so its space is freed. Swapping one literal for the other by mistake would change the layout without any obvious sign. I'll use View.GONE, View.INVISIBLE and View.VISIBLE, which hold exactly those values. I'll also drop the "(8 is GONE)" note from the comment, because the constant now says it. For the zero checks, BigDecimal.ZERO gives the same comparison without the allocation. compareTo ignores scale, so the > 0 test behaves exactly as before, including for negative values, where a tap still does nothing. The SDK check becomes Build.VERSION_CODES.N, which is 24, so the branch condition does not move.

I considered a shared helper for the icon and minus-button visibility logic, since the two adapters duplicate it. That would be a restructuring, though, and this pass should stay a pure readability change with identical behaviour. The constants are the smallest edit that makes intent visible. I'll apply it across TallyAdapter, CounterAdapter and ClickerFragment together so the project ends up consistent. There are probably other places in the project that still use raw visibility integers or SDK numbers, and those still need a look.

Since nothing should change, the tests that matter are regression checks. An empty-icon counter should get a GONE icon view and any other counter a VISIBLE one. With the hide-minus preference on, the minus button should be INVISIBLE, not GONE. Tapping minus at zero or below should leave the value unchanged, and at a positive value it should subtract the count step.